Every Retrofit API interface in the app names its endpoint method makeAccountSelection, even when it clicks an ad, fetches coupons, profiles or step history. This is misleading when reading or searching the code. Each method should be named after what it actually does.

In ApiClickOnAdd, the nested ClickOnAddApi interface declares makeAccountSelection. It posts action, v_token and v_ad_id as form fields to index.php. callGetCoupon then calls it through the Retrofit proxy. The name looks copy-pasted from an account-selection interface, and the same name appears in the other Api* classes. I'm renaming it to clickOnAdd to match the interface. The annotations, field names and endpoint stay the same, so the request on the wire doesn't change. Retrofit builds the request from the annotations, not the method name.

The call site in callGetCoupon has to be updated in the same edit. So does anything else that calls ClickOnAddApi.makeAccountSelection, which is probably nothing outside this class, but I still need to search for it. The sibling classes get the same kind of rename. One case is different: ApiGetMyDollars has an anonymous implementation whose override must be renamed too. A compile check is the main test. A request-capturing test could confirm the form fields are still sent unchanged.